The equals method of OrderHistoryPayback, and of many sibling value classes across the app, compares its nullable fields through an unclear helper, `e_2.Z0` in package `ey`. Readers cannot tell from the name what it does, and the codebase depends on an opaque utility for something as basic as null-safe equality. These comparisons should go through a clearly named, standard null-safe equality routine. Behaviour must stay the same: two payback summaries are equal exactly when all nine optional fields match, with nulls compared safely.

OrderHistoryPayback.equals casts the other object and then chains nine `e_2.Z0` calls over authorized, fallbackCartCalculationUsed, the four collected-points fields, number, opportunityPoints and redeemedPoints. It returns false on the first mismatch and true otherwise. The class comment says every field is optional and null-safe in equals. So the helper must be a null-tolerant equality check, but its name says nothing about that. This is a readability and dependency problem, not a behaviour bug.

Kotlin's `Intrinsics.areEqual` in kotlin.jvm.internal states the intent plainly. It returns true when both are null, false when only one is, and otherwise calls equals. The same replacement is being made in Receipt, CountryEntity, the config3 classes and others, so using it here keeps the classes consistent. `java.util.Objects.equals` would also work, but it would split the codebase between two idioms. I swap the import and replace each call in place. The short-circuit order of the conditions stays the same. hashCode and the remaining imports such as Price stay as they are.

The edge cases are nulls on one or both sides for each field, plus Price and whatever other types the fields hold, which rely on their own equals. I assume `Z0` had the same semantics as areEqual. That assumption still needs a check against the helper's body before it is dropped, since any other use of `ey.e_2` elsewhere probably keeps it alive. A test should build pairs of payback objects: all fields null, one field null on one side, one field differing, and all fields equal. It should confirm that equals agrees with areEqual semantics and stays consistent with hashCode.